The finances screen's default filter start time is computed from a private, hand-written milliseconds-per-day number inside the fragment. It should rely on the standard Android definition instead, so the code stays consistent with the platform, has one fewer local magic number, and keeps the same default window.

Right now FinancesFragment keeps a private DAY constant set to 86400000L. It is used only in getDefaultFilter, which subtracts the integer resource frag_filter_default_days multiplied by DAY from System.currentTimeMillis() to get timeFrom. The value is correct, but it duplicates something the platform already provides. I will import android.text.format.DateUtils, use DateUtils.DAY_IN_MILLIS in the multiplication, and drop the local constant. That is a cleaner fix than moving DAY into some shared constants class of our own, which would still be a hand-maintained copy.

DAY_IN_MILLIS is a long with the same value, so the int from getInteger is still widened to long before multiplying, and large day counts cannot overflow int arithmetic. Both versions treat a day as a fixed 24 hours and ignore DST, so nothing changes there. Other code in the project probably defines similar day constants and is worth a look later. A test should confirm that timeFrom is still now minus the configured number of days times 86400000.